When the sticker list refreshes and the current sticker group is gone, the emoticon panel switches to the sticker fragment even if the user is looking at another tab, such as emoji. The panel should stay on the tab the user picked while still updating the sticker strip.

Today updateSticker rebuilds the strip and checks whether currentSticker's key is still in lists, ignoring case. If it is not, which always happens for a null or empty map, it resets currentSticker to the first group from StickerManager and calls updateStickerGroupOnClick. That method behaves like a click on a group, so it probably reattaches the sticker fragment no matter which type is shown. A sticker update that arrives in the background, through the IStickerUpdate callback, can therefore pull a user on another tab over to stickers.

I'll guard that call with currentEmoType == TYPE_STICKERS. On any other tab I'll still reset currentSticker to the first group, so the fallback is ready when the user goes back to stickers. Then I'll call updateStickersIcon, as the existing-group branch already does, so the strip highlight stays right. I'll update the doc comment to say this. A test should cover two cases: on a non-sticker tab, an empty map leaves the visible fragment alone and sets currentSticker to the first group; on the sticker tab, it still reattaches.